In the customer-service chat screen, any file-state event wipes whatever the user is typing. So sending a file, or a file's progress update, throws away a half-written draft. A draft should survive a sent file, and the box should clear only after the user sends that text.

Right now sendChangeFileStateEvent calls edtInput.setText("") first, before it checks result, process or messageState, so every file-state event empties the input. Meanwhile sendText trims the text, returns on empty input, and calls sendTextMessage without clearing the box. It relies on that event handler to do the clearing. The cause is that clearing the box was tied to the file pipeline rather than to sending text, so a user who types a question and then attaches a file loses the question.

I'll move the clearing into sendText, right after sendTextMessage, and drop the unconditional clear from the event handler. Clearing only when result is 0 and process is 2 would still wipe a draft on a completed file send, so that isn't enough. Empty or whitespace-only input still returns early and stays untouched. The comments in both methods need updating to match. A test should type a draft, send a file through the picker, assert the draft remains, then press send and assert the box is empty.